Settings and UI state are held in home-grown holder classes: a sync service, a local store wrapping it, and unclearly named wrapper types. Callers must reach through fields like localStore.J with casts and pass a stray null to set values. This is hard to read and easy to misuse. The state should be plain, standard Kotlin observable state that callers can read and set directly.

In DataTaskHandler, case 0 saves the chosen country, region scope, timezone and parish city to prefs. It reloads the snapshot and pushes it with syncService.j(null, loadSettings). It then builds the "Region updated" message by casting localStore.J to I4.S_2 and calling getValue. That double cast exists only because the holder types wrap each other. SettingsStore is moving to a MutableStateFlow for syncService and a read-only StateFlow view of it for localStore. MainViewModel's screen, message and dialog holders are moving to MutableStateFlow too. This handler has to follow. I set the value with setValue and read countryName and countryCode straight from localStore.getValue(). Keeping localStore as a read-only view, not exposing the mutable flow everywhere, keeps the split between writer and readers that the old pair had.

The order matters. The message must be built after the value is set, so it shows the new region. The existing comment says so, and I update it to the new names. A StateFlow's value updates at once, so reading right after setValue returns the new snapshot. The other callers of the old holders probably need the same treatment: the view-model call sites using updateState and update(null, …) and the casts through .state and .current. A test should check that the shown message names the newly saved country name and code.